The parameter of Comment.createComment that holds the comment being replied to is spelled "replayComment", a misspelling of "reply". The Javadoc and the rest of the method speak of replies, so the name misleads readers. Please rename it to match, with no change in behaviour.

Today createComment takes a nullable comment called replayComment. When it is present, the method builds the text as 回复 plus that comment's username, a full-width colon and the text. It sets userId from UserManager.getUserId() and replyUserId from the target's userId, and takes the username from the cached user's nickname. The Javadoc already describes this in terms of a reply target, and replyUserId uses the right spelling, so only the parameter name is off. The fix is a plain rename to replyComment at every use inside the method.

A Java parameter name is not part of the method signature, so callers keep compiling and behave as before. I only need to search for any other "replay" spellings worth fixing separately. No new test is needed. An existing test, if there is one, should still confirm the prefixed text and replyUserId when a reply target is given, and the plain text when it is null.